The view binding classes call view lookup helpers through several different, inconsistent imports, such as `viewbinding.ViewFinder`, `binding.ViewFinder` and `y0.c_2`. They should all resolve views through Butter Knife's own internal helpers, so the bindings are uniform and match the library they implement (`Unbinder`).

ViewInvoicePaymentsActivity_ViewBinding implements butterknife.Unbinder, yet it binds its toolbar and content frame with ViewFinder.findRequiredViewAsType imported from `viewbinding.ViewFinder`. Some of its sibling bindings import `binding.ViewFinder` or `y0.c_2` instead, and `c_2.d` is an unclear name. With three different helper sources, these classes depend on packages that probably are not part of the project's Butter Knife dependency. I point the import at butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same view ids, field descriptions and target classes. That matches the rest of the generated binding shape, and it is better than keeping a project-local shim.

The other binding classes need the same swap. One of them also moves its click listener to DebouncingOnClickListener. Another currently has no unbind(), and it gains one that nulls every bound field and throws if it is called twice. I still need to check the remaining bindings for any leftover references to the old packages. A test should inflate each layout and assert that each field is bound to the correct type.